After a fresh start of the app, the news banner on the menu screen does not show all its pages. Both pages appear only once the user taps the menu tab again and the menu reloads. Users should see every current banner page as soon as the menu first appears, on every start of the app and not just some of them, with no need to tap or reload anything.

In the news selector of DispatchingFunction (switching_field 5), each news item not yet marked for this session gets setWasPresentThisSession(true), and its session count is updated, as is its shown count if it needs showing and is not already showing. Nothing is published afterwards. Something that filters on that mark has probably already run on the same emission, so the banner is built from the list as it was before the marking. The missing items only show up on the next emission, which today comes from tapping the menu tab. The existing test hides this: it clicks R.id.menu_menu before checking for two pages. My fix is to keep the repository in DispatchingFunction and, when at least one item was newly marked, push the store's current value through repository.store.update so the filter runs again. Publishing only when something was marked matters. On that second pass every item is already marked and gets skipped, so nothing is published again and the loop ends there. I still need to check that every place constructing DispatchingFunction with selector 5 passes a non-null repository.

For tests, I drop the tab-click workaround in bannersPageAndOpen and wait until the pager reports two pages. A new test restarts the app process five times and asserts two pages after each start. A small helper returns 0 while the menu fragment, its binding or the adapter is not there yet.